The category complaints screen and the complaints fragment both hold their complaint list's RecyclerView in a field called Actionsrv. That name suggests a list of actions rather than complaints, which misleads anyone reading or maintaining the code. The field should be named for what it actually shows, consistently across both places. Behaviour and layout must stay exactly the same.

In Categorycomplaints the private RecyclerView field Actionsrv is bound to R.id.actionslist in the setup code. setAdapters then gives it a LinearLayoutManager and a ComplaintsAdaptor built over complaintlist. The Complaints fragment does the same with its own package-private Actionsrv, next to otherrv for the other-complaints list. So the field only ever shows complaints, and the name is a leftover that clashes with ComplaintsAdaptor and complaintlist around it. I am renaming it to complaintsrv in both classes, so the pair reads complaintsrv / otherrv in the fragment, and the activity matches.

This is a rename of the Java field only. I am leaving the layout id actionslist alone: renaming it would mean touching the XML and any other findViewById callers, which I would still need to check. That is a wider change than the naming problem calls for. Every use of the field in each class has to change together, or the code won't compile. Other classes probably don't touch the field, but a quick search for Actionsrv is worth doing. No new test is needed. The build compiling and both lists still filling with complaints is the check.